Our HTTPS helper has three problems. Checking the app version keeps whatever Context the caller passes, often an Activity, in a static field long after that screen is gone. The hostname callback accepts every hostname instead of checking it against the server certificate the way the platform does. And the bundled CA certificate stream is never closed. I want all three fixed without changing how callers use the class.

GET_VERSION assigns the caller's Context directly to the static PostManager.context. Because the field is static, an Activity passed in stays reachable for the life of the process. Storing context.getApplicationContext() fixes that, and guarding against null keeps the old null behaviour. The context argument is still passed to sendPost as before. Other entry points may also write to PostManager.context, and they need a look so the same rule applies everywhere. In the HTTPS setup, the anonymous HostnameVerifier's verify returns true for any hostname. I want it to delegate to HttpsURLConnection.getDefaultHostnameVerifier(). Removing setHostnameVerifier would also give the default, but keeping the anonymous class with a single-line change is smaller and leaves room to adjust later.

When the TrustManager is built, openRawResource(R.raw.telecomiot) goes straight into generateCertificate, and nothing ever closes that stream. I'll keep the stream in a local variable and close it in a finally block so it is released even when parsing throws, which needs an InputStream import. One edge case: the request URL uses a literal IP address. If the server certificate doesn't list that IP, the default verifier will now reject the connection, so the certificate's subject names need checking. Tests should show that a matching host connects, a mismatched host fails, and the Activity is no longer held after GET_VERSION.